The old-version conversion code in URILabel, URI_TextItem and URIList casts the result of Class.getMethod to Method, even though getMethod already returns Method. Compilers and IDEs flag these as unnecessary casts, and they clutter reflection code that is already hard to read. Remove the redundant casts and keep the conversion behaviour exactly the same.

In URILabel's conversion from an old item, the code looks up bcGetFixedRatio, bcGetImageFileName and bcGetMousePressedURIExpression on oldURI_Items_class with getMethod, then invokes each one on old_uri_item. Every lookup is wrapped in a cast to Method. getMethod's declared return type is already Method, so the cast does nothing at compile time or at run time and only produces warnings. The fix is to drop that cast and assign directly. The casts on the invoke results are different and must stay: (boolean), (String), (int) and (Font) are needed because invoke returns Object. The (boolean) and (int) casts also unbox the wrapper objects.

The same pattern appears in URI_TextItem for bcGetText and bcGetFont, and in URIList for the two scrollbar-policy getters, so I'm fixing those together. Other conversion methods probably use the same style and still need a look. Nothing changes about exceptions. A missing or non-public getter still throws NoSuchMethodException to the caller. A conversion test should confirm that the field values copied from an old item are the same as before.